The alert dialog fragment keeps its message, title and activity in static fields. A second newInstance call overwrites what an earlier dialog shows, and after the process is restarted the values are gone, so a recreated dialog breaks. The message is handed to Html.fromHtml, so a null message fails outright. Each dialog should keep its own message and title and survive being recreated by the system.

Today newInstance writes message, title and activity into static fields of SkAlertDialogFragment and returns a bare fragment. onCreateDialog then reads those statics, so every instance shows whatever the last caller passed. When the system recreates the fragment in a new process, the statics are null and mMessage.toString() throws. The static Activity also holds on to an activity that may already be gone. The framework's answer is the arguments Bundle, which is saved with the fragment state and handed back when the fragment is rebuilt, so I put the message and title there with putCharSequence. For the builder I use getActivity() and drop the passed Activity. I keep the signature of newInstance, which means the activity parameter is now unused, but callers do not change.

The title stays optional: it is set only when it is non-null. The message must still be non-null because it goes through Html.fromHtml, and markup in it is still rendered. CharSequence in a Bundle may lose spans across a restore. That is probably acceptable, since the text is converted to a string anyway. A test should create two dialogs with different messages and check that each shows its own. It should also recreate the fragment, for example on a configuration change, and check that the title and message come back.